Across the weapon activities, the helper classes have misleading names. The task posted after Main_Act.showAd is called a "main action" or "main reset" task. The magazine image's click listener is named as a shoot or fire listener. Some classes carry a generic "Panel" or "Secondary" prefix instead of the activity they belong to. The names should say what each helper is for and which screen owns it, so maintainers don't misread the code.

In KRA_TUR, the ad check resets Main_Act.actionCount once it reaches actionLimit. It then calls showAd and posts KraMainActionTask 1200 ms later. The accompanying comment repeats that name. Separately, the magazine image gets a KraShootClickListener, although the view is the magazine and not a trigger. The other activities (LRD, FN_m, CC, Mos, P35, S12) have the same naming drift, and P35 and S12 also use the "Panel"/"Secondary" prefixes. I am renaming to <Prefix>ShowAdTask and <Prefix>MagazineClickListener, and giving the P35 and S12 helpers their activity prefix. I keep one class per activity and don't merge them into shared helpers, because that would be a behaviour refactor, not a rename.

Behaviour must not change. The 1200 ms delay, the actionCount logic and the listener wiring stay exactly as they are. I will also update the comment in KRA_TUR. Each renamed class file and every other reference to it still needs a look so the build stays consistent. A test should pin down that the counter resets and the delayed task still fires after showAd, and that tapping the magazine does what it did before.